The "delete account" button in settings does not delete anything. In debug builds it only clears the local user and closes, exactly like quitting, and in other builds it does nothing at all. Users expect a confirmation, then real deletion of the account on the server, then a return to the main screen, which refreshes.

Today the listener on deluser_btn does anything only when App.debugFlag is set. It sets App.userInfo to null and calls finish(), so the account stays on the server and the button is dead outside debug. I want the click to ask for confirmation and then call the server. That flow belongs in a reusable listener, SettingClickListener, built with the activity and an action code of 1, and not in another inline lambda. It needs to post back through the activity's handler, so I drop the private modifier on handler. Once the deletion succeeds it calls a public handleDelUser() on the activity, which simply finishes it. The main screen then refreshes.

Clearing the user locally and logging out is probably the listener's job now. That needs a look, because handleDelUser itself no longer touches App.userInfo. Edge cases are cancelling the dialog, which must leave everything as it is, and a failed request, which must not finish the screen. A test should pin down that cancel does nothing and that success ends in handleDelUser and finish.